The route statistics for a car type are hard to work with. Each train's entry carries vague fields (code, name, count, votes, percent), and results are published through an unclear call named `k`. Anyone reading the screen code, or writing a test for it, has to guess what each value means. I want the entries and the publishing step to use clear names, with the ranking and percentages unchanged.

Right now `RouteStatsCallback` reads each train under the route node and drops entries whose name is empty. For the rest it fills a `ScheduleEntry` with `code`, `name`, `count` and `votes`, and adds the count to an int total. It then sets each `percent` as count times 100 divided by that total, sorts with `DescendingByEComparator`, and posts the state through `results.k(next)`. `onCancelled` posts an empty state marked loaded through the same `k`. None of these names says what the value is. Since the entry represents a train, I'm renaming the fields to `trainNumber`, `trainName`, `carNumber`, `ratingCount` and `rating`. The comparator becomes `DescendingByWeightComparator`, and `k` becomes `setValue`, which is probably what it already does. A thin wrapper would leave the old names in place underneath, so I'm renaming outright. The arithmetic stays exactly as it is: floor division, the int total and the division by that total are all untouched.

Other code moves with this. `TrainListViewModel` needs its comparator renamed. The sibling callbacks (`StateCallback`, `StopsCallback`, the two no-route failure handlers) still post through `k` and need switching too. `CarListViewModel` and `CarInfo` follow the same naming. A Robolectric test over a local database file should pin the behaviour down. It should check that the aggregate keys "c" and "v" and a nameless entry yield no trains. It should also check that train 6001 (3 of 4 cars) comes first at 75 with its name and 10 votes, and that 743 follows at 25.